In the rates list, a rate whose days value is not a number is left unbound. Because holders are recycled, such a row can keep the days and price of whatever rate it showed earlier. Each row should always show its own days and price.

Right now onBindViewHolder calls Integer.parseInt(rate.days) inside the daysTv text expression. It runs before either setText, so a non-numeric days string throws NumberFormatException before anything is set. The empty catch then leaves both daysTv and priceTv untouched. A recycled RateViewHolder keeps the text of its previous row, so the list shows wrong data for that rate. The suffix from StringVault only makes sense for a numeric count. So in the catch I set daysTv to the raw days with no suffix, and priceTv to the formatted price, the same way the success path formats it. Clearing the views is the other option, but it would hide a price that is perfectly valid.

The other RateAdapter, the one that binds PrepaidPlan into timeView and priceView, has the same empty catch, so it gets the same fallback. Its comment also needs updating. A test should bind a numeric row and then a non-numeric row to the same holder. It should check that days shows exactly the raw string and that price matches the formatter for that rate. "1" and "2" should still get their usual suffixes.